The shared UI components are moving to Compose-style parameter names. PrimaryTextButton now takes text, contentPadding and shape. LargeTitle takes text. IconSmallSquarePrimary takes painter and contentDescription. The launch screen still calls them with the old names (title, margin, roundCorners, image, contentDesc), so it stops compiling once the components are updated. Update the launch screen's calls to the new names so the app builds again. The screen should look and behave exactly as it does now.

LaunchScreenView draws a full-width continue button with vertical padding of 14.dp and corners rounded to 12.dp, and its click handler only calls lvmi.onContinueButtonClick(). Description shows a LargeTitle followed by BodyNormalText, centered or start-aligned depending on centerText. PermissionList shows two rows, each with an IconSmallSquarePrimary built from painterResource(R.drawable.flame_icon) or R.drawable.notification_icon. These calls pass arguments by the components' old parameter names. The components now use Compose naming conventions, so the named arguments no longer resolve.

The fix is a straight rename at each call site. title becomes text, margin becomes contentPadding and roundCorners becomes shape on the button. LargeTitle's title becomes text. On the icons, image becomes painter and contentDesc becomes contentDescription. The values stay the same: buttonText, the PaddingValues, the RoundedCornerShape, textAlign, the painters and the description strings. The trailing lambda stays as the button's click handler. I keep named arguments rather than switching to positional ones, so the call sites read clearly and are protected if the parameters are reordered later. BodyNormalText and the secondary text components already use text, so they need no change. Other parts of the project are getting similar renames at the same time, such as dfuProductInfo and SnackbarMessage.from taking userMessage and onSnackbarResult, but those belong to other files.

I still need to check that contentPadding on PrimaryTextButton does what margin did. If it pads inside the button instead of outside, the button's height and look could change. No new logic comes in here, so a successful compile is most of the check. A launch-screen screenshot test or preview comparison should confirm the button size, corner radius, text alignment and icons are unchanged, and that clicking the button still calls onContinueButtonClick.